Several preference lookups open their SharedPreferences files with a bare literal 0 as the mode. A comment is needed just to explain that it means private mode. The calls should say what mode they use outright, so readers and reviewers no longer have to decode magic numbers. Behaviour must not change.

In LoginHelper, the "ihomeLogin" preferences are opened twice with mode 0. One call reads lastCheckUserId and passes it to IHomeLogin as the pending token. The other stores a new lastCheckUserId when it differs from the previous one and is not empty. A comment already notes that 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. The same bare 0 appears in ChatPrefs ("bcchat"), TaopaiPrefs ("pre_default_taopai"), ABTestUtils ("iHomeABTest") and WelcomeUtils. I'll swap every one for the named constant rather than adding a local alias, since the framework constant is what any Android reader expects.

Context.MODE_PRIVATE has the value 0, so the stored file names, keys and access mode all stay the same. Existing saved data keeps reading back as before. Files that don't yet import android.content.Context (LoginHelper, ABTestUtils, WelcomeUtils) need the import. ChatPrefs and TaopaiPrefs probably have it already, since they take a Context parameter. The explanatory comment in LoginHelper becomes redundant, and I may drop it. There is no behaviour to test beyond a compile check. At most, a round-trip read and write of lastCheckUserId should behave exactly as before.